Tapping the buy button twice quickly while a bean purchase order is still being prepared creates two orders on the server. A second tap during a pending payment should make no new order. After a failed Alipay payment or a WeChat handoff, a new purchase should still be possible.

`prepareOrder` already returns early when `inPayment` is true, but nothing sets the flag when an order starts. The guard therefore never blocks, and each tap sends its own prepay request. I will set `inPayment` right after the guard, before the request bean is built. A flag that only gets set could lock payment for good, so every way out has to clear it. WeChat sends no result back on this path, so once `wxApi.sendReq` has handed off the request I clear the flag there. In the Alipay result handling, case 909 only posts an error today. I will call `resetTrade()` there, which probably clears `inPayment` along with the trade state; I need to confirm that. The other result branches and the prepay error paths still need a look to make sure each one clears the flag.

The test should enter a count, choose Alipay, tap twice in quick succession, and assert that the server holds exactly one order for the user. It should also check that the failure toast appears.